The fake server that the tests run against now probably seeds its settings with registration allowed by default. The login tests still assume the opposite, so the test expecting a hidden sign-up link would break. Both tests should state only what differs from the seeded defaults.

Right now goodCredentialsSaveTheUserAndOpenMain sets allowRegister to "1" in server.data's settings before opening LoginActivity, then waits for txt_sign_up to become VISIBLE. emptyFieldsAreRefusedAndFailuresShowAMessage sets nothing and asserts the link is GONE, so it relies on the seeded settings not allowing registration. Other tests now mention seeded ship addresses, which suggests the seed data has grown richer, and allowRegister probably defaults to "1" as part of that. I should confirm this in the seed.

The fix is to make the empty-fields test set allowRegister to "0" explicitly, before open(), and to drop the now-redundant override in the good-credentials test. I could keep both overrides, but leaving the default case alone means that test covers the seeded configuration, while the other states its deviation from it. The values are strings, matching how they are already written. After the change, one test should show the link visible with default settings and the other should show it GONE when registration is off.